The contract domain models still carry names copied from the backend payload: contractName, signDate, title, docUrlTemp, docUrlTempWithConfirm and params. These names leak the server's vocabulary into the rest of the app and read poorly. The domain side should use clear names of its own (name, date, docUrl, signedDocUrl, fields). It should also keep the same mapping from the network responses and the same failure on missing required fields.

Right now ContractNetworkEntity.convert builds a Contract with contractName and wraps the confirmed state as ContractStatus.Signed(signDate = ...). The document entities fill in title, docUrlTemp, docUrlTempWithConfirm and params, mirroring the JSON keys. The renaming itself happens in the domain classes. Here I update the named arguments to match: name, date, docUrl, signedDocUrl, fields, and name on GeneralDocument. The network-side properties such as prodName, signDate, title and docUrlTemp keep their names, because they map the payload. The path strings passed to getOrDie, like "operation/signDate", also stay the same, so error messages still point at the real JSON fields. getOrDie's second parameter also becomes nonNullableFields, and I update the named call sites to use it. GeneralDocumentNetworkEntity passes it positionally, so that call needs no change there.

Every constructor of the renamed types has to follow. That includes ContractDataRepository, where the local sign step now builds Signed(date = LocalDateTime.now()). The UI code that reads these fields probably needs a look too. A conversion test should check that a CONFIRMED payload maps signDate into Signed.date and the document URLs into docUrl and signedDocUrl. It should also check that a null operationId still fails with the "operation/operationId" path.